In the video feed detail screen, back navigation only works correctly on the first press. If the first press leaves fullscreen video or moves the web page back one step, every later press skips the page entirely and leaves the screen, even when the web view still has history to go back through. Back should act consistently on every press: exit fullscreen first, then step back through page history, and only leave the screen when neither applies. Separately, the fragment must build again against the current accessor style of the app setup manager and the base fragment's binding.

Both back-press callbacks in this fragment set `isEnabled = false` as their first statement, before checking anything. That works for the case it was meant for: when neither `webChromeClient.onBackPressed()` nor `binding.webView.canGoBack()` consumes the press, the later `activity?.onBackPressed()` call skips this callback instead of re-entering it. But the flag is also cleared when the chrome client exits fullscreen or the web view goes back. Since nothing turns it on again, the callback is dead after the first press, and the dispatcher sends all later presses to the next handler. Page history is never consulted again.

The fix is to move the disable into the one branch that hands the press on, right before `activity?.onBackPressed()`. The fullscreen and `goBack()` branches then leave the callback enabled, so each new press gets the same chain of checks. I also considered re-enabling the callback at the end of the handler. I rejected it because the callback has to stay off while the activity forwards the press, and the branch-local disable states the intent more clearly. Once the screen is actually leaving, a callback left disabled does no harm. If the fragment stays alive, for example because the activity's next handler does not finish it, back would stop reaching the web view. That case probably needs a look, but it is not what this change addresses. The leading comment in the first callback describes the old behaviour, so it has to be rewritten to match. The second, uncommented callback gets the same reordering.

The other edits come from accessor changes elsewhere in the project. The app setup manager now appears to expose the accent colour through `getDarkAccentColor()` rather than a `darkAccentColor` property, judging by the calendar activity's use of it. Both `Color.parseColor` sites here should switch to that. `inflateViewBinding` should assign `this.binding` directly instead of calling `setBinding`, which suggests the base fragment now has a settable property. I still need to confirm that against `BaseFragment`.

A test should drive the back dispatcher on this fragment with a web view that has at least two history entries. It should check that consecutive presses each call `goBack()` and that only the last one reaches the activity. It should also cover one press that exits fullscreen, followed by a press that goes back in page history.